Our Robolectric UI tests press buttons, switches, stars and dialog buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled or detached, so a test can pass although no user could make that tap. Every simulated tap in the test suite should behave like a real one: it fails if the view could not really be pressed. The activity-rating test should also confirm that an activity still to come shows neither the "Mon avis" section nor its button, and its name should say so.

Today the tests drive the UI through plain performClick(). In ActiviteDetailTest that covers the notification switch, the "Mon avis" button, the star view and the send button on MonAvisActivity. Elsewhere it covers dialog buttons, onboarding's next and skip buttons, calendar days, the map card and the bottom navigation. performClick() runs the click listener and returns whether one was attached. It does not care whether the view is shown or enabled. A layout change that hides or disables one of these views would therefore leave the tests green while the feature is broken for users.

The helpers already have View.tap(), which calls shadowOf(this).checkedPerformClick(). Robolectric's checked variant refuses to click a view a user could not reach; I believe it checks that the view is shown and enabled, but I still need to confirm the exact conditions. So I don't add anything new. I replace every bare performClick() in the test sources with tap(), and add the import of com.solvevan.coolncamp.tap in each file that now uses it. Activity.click(id) wraps the same call in assertTrue, so it switches to tap() too. confirmDialog() presses the dialog's positive button the same way, so it also uses tap(), while keeping the main-looper idle that follows. In MessagesTest the tab presses go through the per-activity helpers clickOnProfil and clickOnMessages. I'd rather route them through click with R.id.navigation_profil and R.id.navigation_messages, so they get the check too. Whether those old helpers become unused, and can go, still needs a look.

Each call site needs thought about whether the view is really reachable at the moment of the tap. The second tap on the notification switch happens right after notifications are turned off. It comes after a wait on !loading(zumba), so the switch should be enabled again by then. The dialog buttons in CreateAccountActivityTest are pressed after a wait for the dialog's login_button to exist, and the dialog should be showing at that point. Onboarding calls show(onboarding) before pressing, and the calendar is laid out by layOut before its days are tapped. If any of these still throws, that is a real finding: the test was pressing something no user could press. The fix then belongs in the test's setup or in the app, not in going back to an unchecked click.

I considered adding a visibility assertion before each performClick() instead. It would be repetitive, easy to forget on new tests, and it would leave out the enabled check. Routing everything through one helper keeps the rule in a single place.

While I'm in the rating test, I'm filling a gap. It shows that a past activity can be rated once and that the button then disappears. It never shows that a future activity offers no rating at all. I add a look at detail("h1-a05") and assert that neither sejour_detail_surplace_activites_activite_mon_avis_layout nor sejour_detail_surplace_activites_activite_mon_avis_button is shown. I'm relying on h1-a05 being a future activity in the fake server's data, which I should double-check. The test is renamed to ratingAPastActivityOnceWithOneToFourStarsButNotAFutureOne to match.

What the suite should pin down afterwards is that every simulated press reaches a visible, usable view. It should also pin down that the earlier behaviours still hold: the reminder toggles on the server, the notifications-off dialog appears, a missing star blocks sending, and the rating count moves from 3 to 4. Beyond that, rating is offered only for past activities and only to a signed-in user.